Several divination tests open the 八字合盘 form the same way. Each one waits for 起卦, taps it, waits for 八字合盘 and taps that too. The four steps are copied into three tests, so any change to how the form is reached means editing each copy, and the copies can drift apart. The language and periodic tests have the same problem with choosing a display language under 我的 → 语言. The tests should reach these screens through one shared sequence per flow. What each test checks should stay exactly the same.

In DivinationTest, three tests open the synastry form inline: the inviter test, the test where the account's profiles are cleared, and the test that picks an archive for 乙 and 周. Each waits for 起卦 with screenWhen, clicks it with ScreenReader.click, waits for 八字合盘 and clicks it. The cleared-profiles test already waits for 起卦 before clearing profiles, so the shared sequence waits for it a second time there. That extra wait should be harmless, because the text is already on screen.

The helper for this belongs inside DivinationTest as a private function, named openSynastryForm, that takes the MainActivity. Only this class uses the path, so putting it in AppTest would widen the base class for no benefit. Each caller then keeps its own wait for what should appear on the form: 生成邀请链接, the "还没有档案。" text, or 乙 and 周. Those waits differ from test to test and are part of what each test asserts, so they should not move into the helper.

Language selection is different because LanguageTest and PeriodicTest both repeat it. That sequence goes into AppTest as a protected chooseLanguage(activity, label), which clicks 我的, then 语言, then the label. It calls ScreenReader.screenWhen by its qualified name, since I can't assume AppTest itself has screenWhen in scope. Both callers pass 台灣 and keep their own follow-up, such as taking the recreated activity from controller. No new tests are needed, because this is a pure refactor. The existing assertions pin down the behaviour, and they should pass unchanged.